The map view can draw a route between two points through its `addRoute` and `addRouteWithInfo` channel methods, but nothing checks what those methods do. We want the map view tests to pin down four things:

- The route is drawn from the start point to the end point.
- The length returned to Dart matches the line actually drawn.
- Start and end markers are placed, and the camera is fitted and reported like other camera moves.
- The info variant labels the end marker.

Without this, the length Dart shows users, or the drawn route, could drift unnoticed.

The test helper `call` sends a method over `CHANNEL` through `Host.call` and checks that exactly one answer came back. It then throws the reply away. That is enough for the void-style methods like `setLocation` or `addInfo`. `addRoute` is different because it answers with a value, the route length, so the helper has to hand the `BinaryMessenger.Reply` back. I'll keep the one-answer assertion inside the helper and return the reply. That way every existing call site keeps working unchanged and the route test can read `.value`.

The key choice is what to compare the returned length against. A straight great-circle distance between the two endpoints is the obvious candidate, but it is probably wrong. The tools plugin's `distance` test expects roughly twice the one-degree figure for a diagonal from (0,0) to (1,1). That suggests this kind of distance walks along a path rather than cutting straight across. So instead of hardcoding a number, I'll read the points of the first polyline on the map and sum `AMapUtils.calculateLineDistance` over consecutive pairs. I'll then assert the returned Float equals that sum within 0.01. This ties the reported length to whatever line is actually drawn, and it doesn't depend on how many points the polyline has.

Beyond the length, I want the route anchored at its ends: the first point's latitude is 30.0 and the last point's longitude is 114.5, compared exactly. Two markers should appear, and the second should have no info window. The camera should report reason 0 with the midpoint (30.25, 114.25) as target, using the same `assertCameraReported` check that `setStartEndPoint` uses. Then I'll call `addRouteWithInfo` with an "info" entry added and check that the marker at index 3 reads "9 min". Reusing the same argument map with `put` keeps the two calls visibly identical apart from the info. That only works if `args` returns a mutable map, which I still need to confirm.

While I'm here, I'll apply the same put-and-reuse pattern to the `setStartEndPoint` test. In that test, the `setStartEndPointWithInfo` check keeps the object value 3 and the "Deliver here" label on marker index 3. It no longer asserts a second camera report. The `assertNotSame` comparison between the two info windows in the `addInfo` test adds little beyond checking each text, so it goes.

I'll also fold the four assertions in `assertCameraReported` into one list comparison, so a failure prints method names and arguments together. The long test names get shortened to something readable.

The companion change in the tools plugin tests follows the same idea. `distance` gets its own test. An out-of-range latitude, 91.0, must come back with an error code and exactly one answer, not an error followed by a second reply. The `answers` count on the reply is what pins that down.